The setup and code screens of the Valderio data field show nothing but a QR image. When the QR bitmap is missing, the field is blank. A rider who cannot scan also has no code to read off and type in, and nothing tells them to register. These screens should show a "Register" label and, where one exists, the pair or launch code as text, with the QR when available. The side fields should also respect the side-field font scale setting. The wind arrow should stay visible whenever no fetch is in progress, not only when the icon flag is set.

ValdeRioView has three early-return screens, each a Column that holds only an Image of qrBitmap. The first runs when weather.subscriptionActive is true and, as its comment says, runs before the expired and annoy checks. The next two come after it and are probably those expired and annoy screens; they carry the content description "Launch code QR". When qrBitmap is null, every one of these Columns is empty. The subscription screen already computes serverQuint, defaulting to an empty string, and pairCodeTextSize from the height, but the layout never uses either. So the text a rider would need is worked out and then dropped.

I want all three screens to draw the same kind of content: a "Register" label, the code in a size that fits, and the QR below it when it exists. The subscription screen uses serverQuint with pairCodeTextSize and pairCodeSize. The second uses serverQuint too. The third uses launchQuint. The last two should probably scale their text from heightPx and density, not take a precomputed size. I could write Text composables inline in each Column, but that means three near-copies inside an already long function, and they would drift apart. So I will move each body into a helper that returns the Column's content and pass it through the content parameter. I still need to check that the helper's return type matches what Column expects for content, since Glance's Column takes a ColumnScope lambda. Once the Image calls leave ValdeRioView, the ContentScale and BitmapImageProvider imports may still be needed there for the main layout, so I will check that before touching imports.

The edge cases matter here. When serverQuint is empty, the subscription screen should show the "Register" label alone, not an empty code line, and I will update its comment to say so. When qrBitmap is null, the text must still render; today that case gives a blank field. On very short fields the scaled text must not push the QR out of the wrap-content Column.

Two smaller fixes belong in the same function. createSideFieldsBitmap is called without any font scale, so the side-field font scale in settings has no effect. I will pass settings.sideFieldFontScale through, and the bitmap helper's signature has to change to accept it. The wind-arrow Image appears in two places, and both are gated on showIcon && arrowBitmap != null. That hides the arrow whenever showIcon is false, even when nothing is loading. I will change both to (showIcon || !fetching) so the arrow shows whenever no fetch is running. I need to look at how fetching is derived so I am sure it clears after a failed fetch as well as a successful one.

Other parts of the extension are changing alongside this: user-profile handling, radar image publishing, and a follow-up fetch after a forced alert. None of them alter this view's inputs as far as I can tell, but I will re-run the whole view after those land.

Tests should render the field under Robolectric for each screen and cover these cases:
- subscription active with an empty serverQuint shows only "Register";
- with a code, both the code text and the QR appear;
- with qrBitmap null, the code text still appears;
- the side-field bitmap gets taller glyphs when the scale goes up;
- the wind arrow is drawn with showIcon false and fetching false, and hidden with showIcon false while a fetch is in progress.